Starting a test from the past quiz tab does not open the right paper. The take-test button sends the paper id under the "testpaperId" key, but the attempt screen looks it up under "testPaperId". Every dashboard button should hand the paper over under the key its screen reads, so Take Test opens the chosen paper.

Today the past tab's onTakeTestBtnClicked puts item.testpaperId into the intent for AttemptQuizActivity under "testpaperId", lowercase p. Its own doc comment says this is on purpose: taking a test uses "testpaperId" and every other button uses "testPaperId". That is the bug. The attempt screen is expected to read "testPaperId", so the value sent under the lowercase key is probably never found, and the screen falls back to its default id. I could make the reader accept both spellings, but then two keys stay in use for one value. I would rather use the single key everywhere and rewrite the comment so it no longer presents the mismatch as intended.

The attempted tab has the same listener with the same lowercase key, so it needs the same fix. The accessToken extra stays as it is. A test should tap Take Test and check that the started intent carries the paper's id through getIntExtra("testPaperId"). It should also check that review and result still start the right activities.